The QR/barcode scanner is launched from the home screen, the add/modify terminal screen and the add/modify air-switch screen. Each place passes a bare literal 111 as the request code, and each result handler checks for that same literal. The literal is repeated in many places, so one edit could easily break a scan result without anyone noticing. All scanner launches and checks should share one named request code.

In HomeFragment the toolbar's back button checks camera permission through PermissionUtils.checkAndGetCameraPermission. If permission is already there, it starts CaptureActivity with startActivityForResult(intent, 111). onRequestPermissionsResult starts it the same way once the camera is granted. onActivityResult reads the scan bundle only when requestCode == 111. AddOrModifyTerminalActivity and AddOrModifyAirSwitchActivity repeat the same three-part pattern with the same literal. A comment in HomeFragment even has to explain what 111 means. Nothing ties the launch to its check except matching numbers typed by hand in several files.

My plan is to point every launch and every check at Constant.INTENT_SCAN_REQUEST_CODE in com.synolor.zhidianbao.constant.Constant. I'll add the import where it is missing, and I'll still need to look at whether HomeFragment already imports it. I also need to confirm the constant exists there with the value 111, so that behaviour stays exactly the same. A shared constant is better than a private field in each class because all three screens hand the code to the same CaptureActivity. The HomeFragment comment should name the constant instead of the number. The comments in the other two activities that still say 111 should probably be updated too. A useful test starts the scanner from each screen and checks that the result reaches the scan branch of onActivityResult with the same code it was launched with.